The shared app state holds the notification that the app is about to open, but its fields say nothing of that. A boolean called `offline` really means "a tapped notification still needs opening". `pageIndex` holds the notification id. `pageCount` holds the student code. `selectedItems` holds the queued notifications. The `getScreenClass` argument is named `fromNotification`, yet it picks the X screen variant. Readers take these names at face value and misread the flow. I want the names and the method doc to match what the values mean, with no change in behaviour.

The state singleton drives the whole path from a tapped push notification to an open screen. When the user confirms a notification, `DialogBroadcast.processNotificationChoice` does three things. It parses `idaluno` into `setPageCount`, `idtela` into `setScreenType` and `idnotificacao` into `setPageIndex`. It clears the list from `getSelectedItems`. It then calls `setOffline(true)` if the screen type is non-zero. After that, `Alunos`, `XAvisos`, `Ocorrencias` and `GetChatsController` check `isOffline()`. Each one clears the flag and uses `getPageIndex()` to find the record to open, or compares `getPageCount()` as text against each student's `getCodigoInterno()`.

None of these names says what the value holds. `offline` has nothing to do with connectivity. It is a one-shot "notification waiting to be opened" marker. The Portuguese comment "Assume que conexao esta ativa" next to `setOffline(false)` shows how easily the name misleads. `pageIndex` is compared with a chat id or an aviso id, not a page position. `pageCount` is a student code. `selectedItems` is the queue of notifications that have arrived. The worst case is the `getScreenClass(boolean fromNotification)` parameter. Its doc says it only chooses the X variant of avisos, notas and ocorrencias, and the class already has a separate `isFromNotification()` getter. A parameter with almost the same name but a different meaning invites wrong calls. The caller in `Alunos` describes the choice as tablet or phone form, so `tablet` is probably the right name. I still need to look at every call site to confirm the value passed really is a tablet or layout flag.

I'm choosing plain renames over a restructure such as a notification value object. Values like `getAvisos()` and `getScreenType()` are read directly from many activities. A rename can be checked by the compiler and keeps each call site's logic exactly as it is. A new type would touch the same code paths and change them at the same moment, which is a larger risk for a flow that is hard to test by hand. The new names are `notificationPending`, `notificationId`, `notificationStudentCode` and `pendingNotifications`. I keep the getter and setter shape the same, including the `is` prefix for the boolean. I also rewrite the `getScreenClass` doc so it refers to `tablet`.

Every caller has to move with the rename. That includes `DialogBroadcast`, `GetChatsController`, `XAvisos`, `Ocorrencias` and `Alunos`, plus any other users that the compiler reports. Some nearby comments still talk about an "offline flag" or "page index", and a local variable is still called `pageIndex`. Those need a look so the old wording does not survive beside the new names. The setter for the student code still takes a parameter named `count`, which should be tidied while I am in the file.

Since this is meant to be behaviour-neutral, the edge cases are about keeping semantics exact. The boolean must keep its one-shot nature: each screen sets it to false before acting, and error paths also set it to false, so a failed load does not later jump to a detail view. The student code is still an int compared as a string. The queue is still cleared after the confirmed notification is taken. In `getScreenClass`, type 6 ignores the boolean, types 1 and 5 go to avisos, 2 goes to notas, and everything else, including 0, goes to ocorrencias.

A test should fix the `getScreenClass` mapping for screen types 0, 1, 2, 5 and 6, each with the boolean true and false. It should also check that the pending flag, notification id and student code round-trip through their setters. Another useful check is that a screen consuming a pending notification leaves the flag cleared afterwards.